The application object keeps the three photos of the current lock in fields named b1, b2 and b3, with matching getters and setters. These names say nothing about what they hold, so the Kotlin callers read as opaque. The fields and accessors should be renamed to say they are the lock photos, with no change in behaviour.

RFIDApplication holds three Bitmap fields, b1, b2 and b3. Its doc comment describes them as the three photos of the current lock, set when the photo step is left and cleared after upload. They are exposed through getB1/setB1 and the matching pairs for b2 and b3. The Kotlin code reaches them as the properties b1, b2 and b3, and calls getB1(), getB2() and getB3() directly in one place. That code includes ActivityNavigator, which fills them from ImageViews, BaseProgressActivity for the thumbnails, and several upload presenters that build base64 only when all three are non-null and then null them out. I am renaming the fields to photo1, photo2 and photo3 and the accessors to getPhoto1/setPhoto1 and so on. A doc comment alone would not help every Kotlin call site. Keeping the numbered form matches the three ordered thumbnails.

Because Kotlin derives the property name from the getter, every use of .b1, .b2, .b3 and getB1() to getB3() has to move to the new names in the same step, or the build breaks. That covers LockUploadActivity, UploadPresenter, UploadRecordPresenter, UploadMessagePresenter, ActivityNavigator and BaseProgressActivity. Local variables named b1 to b3 in the presenters should be renamed too, for consistency. The null checks, the order of arguments to AppUtils.trans2Base64 and the clearing after success must stay exactly as they are. Any remaining references, such as in tests or other modules, still need a search. A compile plus the existing upload flow is the check, since behaviour does not change.